When a USB drive and a mouse/keyboard are both under interface control, the repeated alert for the USB drive breaks as soon as the mouse/keyboard is checked. The USB drive's repeat task is cancelled, and later sends lose its data, even though the USB drive is still abnormal. Each hardware's repeat alerts should depend only on checks of that same hardware. A check of other hardware must leave them running with their data. When the hardware recovers, its alerts must stop. When it becomes abnormal again, the alerts must start again at the configured interval.

In ApqControlJob, each check runs for one hardware name (hwName, such as "U盘" or "鼠标键盘") and passes its abnormal keys in mapRequest to adjustRepeatSendEventSchedule. That method currently overwrites the single abnormalHardware field with mapRequest. It then treats every key in repeatSendEventSchedulerPools that is missing from the current keys as recovered, so it cancels that key's task and removes its entry. A mouse/keyboard check only carries MOUSE_KEYBOARD, so USB_DRIVE looks recovered and its Interval task is cancelled. Because the repeat tasks read abnormalHardware when they fire, even a task that survived would send using a map that no longer holds the USB data.

The fix needs both halves. First, abnormalHardware becomes a per-key map that each check merges into with putAll, instead of replacing it. I initialise it as a ConcurrentHashMap because the scheduled tasks read it from other threads. Second, the "recovered" filter must only consider keys that belong to the hardware being checked. For that I pass hwName into adjustRepeatSendEventSchedule. A key matches when HwPortControllerDto.DeviceHardwareEnum.valueOf(hwKey).getName() equals hwName. I could instead keep a separate map of keys per hwName, but the enum already links each key to its display name. Using it avoids a second structure that would have to be kept in sync.

There are some edge cases. valueOf throws on a key that is not an enum constant. That exception would land in the existing catch, which only logs the message and skips the rest of the run. The pool keys probably always come from the configured hardware keys, but I still need to check that. After a recovery, the key's old entry stays in abnormalHardware. Its task is cancelled, though, so nothing should read it, and a later abnormal check overwrites it through putAll. The keep-or-drop logic for an existing task stays as it is: trigger drops the task, and Interval drops it when the frequency changed. Beyond that, I am only making its comment clearer. It now also states that an Interval key without a running task gets a new one, which is the path that lets the USB alert resume after re-enabling.

The test belongs in EventMonitorJobsTest, with ApqControlJob autowired. A helper posts to /ipcButlerConfig/configLocal with a hardwareConfig. That config sets USB_DRIVE to Interval at 200 MILLISECONDS, sets MOUSE_KEYBOARD to trigger, and either includes or empties the condition list. A second helper waits, for at most five seconds, until the client has received two more events matching outlierDesc "接口管控" and reportIncidentName "W21 usb". I wait for two because one may already have been in flight when counting started.

The scenario goes like this. Enable the config and check "U盘", then expect repeats. Check "鼠标键盘", then expect USB repeats to continue; this part fails today. Disable the config and check "U盘" so the task is cancelled. Re-enable the config and check "U盘", then expect repeats to resume. A finally block disables the config and checks "U盘" again, so no repeat task leaks into other tests.